The text-placement code in DrawField2D's label-drawing method reads the font's descent into a variable called `size` and its ascent into one called `height`. Those names hide what the numbers are. That makes the baseline arithmetic for the nine placement options hard to check against the comments beside it. The variables should be renamed so the code reads as it works, with every label still drawn exactly where it is drawn now.

The method sets the font, takes a FontMetrics, and computes `width` from stringWidth. It puts getDescent() into `size` and getAscent() into `height`. Each POS_* branch then picks an x from the width and a baseline y. The centred, left and right cases use y-size+(size+height)/2. The UP variants use y-size. The DOWN variants use y+height. The comments already speak in terms of ascent and descent, for example "Raising the baseline by the descent" and "ascent 12 and descent 4 give a baseline of y+4". The code says `size` and `height`, so a reader has to translate every expression. The name `height` is also misleading in itself, because it suggests the full line height rather than the ascent alone.

I'll rename the two locals to `descent` and `ascent` and substitute them into every branch. The arithmetic stays exactly as it is. I'm not simplifying y-descent+(descent+ascent)/2 into another form, because integer division could round differently and move labels by a pixel. Keeping the expression as it stands also keeps it matching the worked example in the comment. I'm also not pulling the repeated baseline calculations into shared variables. The goal here is only readability of names, with nothing else changing.

Both names are local to this method, so no other code is affected. Nothing should change at runtime. A reasonable check is to render strings at each POS_* value with a known font before and after the rename and confirm the drawString coordinates are identical.